The database manager class has accumulated clutter. It hard-codes a default database address in the connection pool setup instead of using the project's shared constant. It has redundant casts, an unused timing variable, misleading names in the BLOB-reading code, and a branch that tests the same resource type twice. Two image-validation checks still accept the icon and small-icon picture types, though these should be rejected. I want the file tidied with behaviour kept the same, apart from those two icon types being refused by the two checks. The export byte stream must stay exactly as it is.

When the pool is first created, it reads `resource.db.url` from system properties and falls back to a literal Oracle thin URL written inline. A connection default buried in the manager is easy to miss when the environment changes. The project already has `Constants.DATABASE_URL`, so I make that the fallback. The system-property lookup stays first, so an explicit `resource.db.url` still wins. The driver lookup and the username are left as they are.

Both result-set-to-map routines share the same column handling. For DATE columns they cast `rs.getDate(i)` to `java.sql.Date`, which it already returns, so I drop the cast. For BLOB columns the byte array is named `protobuf`, though the code only copies raw bytes and knows nothing about their format. The read buffer is `buffer1`, though there is only one buffer. I rename them to `blobBytes` and `buffer`. The first routine also takes `System.currentTimeMillis()` into `t1` and never uses it, so that goes. A null BLOB still maps to an empty array, and each routine keeps its own order of `toByteArray` and stream closing.

Two image-data methods check `resourceType` against a chain of `!=` comparisons and throw a RuntimeException if none match. The message says image data applies only to the five specified resource types. `RESOURCE_TYPE_ICON_PIC` and `RESOURCE_TYPE_SMALL_ICON_PIC` are still in both chains, so those methods accept them. I take both types out of both chains so they now hit the exception. Before that, I need to check every caller of these two methods. In particular, the export routine later calls `getImageDatas` with the icon and small-icon types. If `getImageDatas` goes through either check, the export would start throwing, and that would need handling separately.

In the export routine, each section assigns `rs` from `getAllAvatarAnimations()`, `getAllDoodadLandDatas()`, `getImageDatas(...)` and the other loaders with a `(Resource[])` cast. A comment says the casts rely on each element class being a Resource. Java arrays are covariant, so if these methods return arrays of Resource subclasses, the assignment compiles without a cast and the cast adds nothing at runtime. I remove the casts and the comment. I still need to confirm each loader's declared return type, because one declared as `Object[]` would stop compiling. The sections and their order stay unchanged: type byte, version, count, then length-prefixed data. The `RESOURCE_NAMES.length` header still has to equal the number of sections.

Further down, while rebuilding the in-memory maps, one branch reads `resourceType == Constants.RESOURCE_TYPE_DIBIAO || resourceType == Constants.RESOURCE_TYPE_DIBIAO`. Both sides are the same test, so I reduce it to one comparison. It is possible that a different constant was meant for the second side. Nothing around the branch says which one, so I keep the current behaviour and leave that question open.

Tests should pin down the following:
- With no system property set, the pool's default URL equals the shared constant, and setting `resource.db.url` still overrides it.
- A null BLOB column yields an empty byte array, and a non-null one yields its exact contents in both mapping routines.
- DATE columns come back as the same values.
- The two image methods now reject the icon and small-icon types and still accept the others.
- The export output for a fixed data set is byte-for-byte identical before and after.